The head-slot bauble render for the Shantak items passes the wearer to the head-level helper in a form the helper probably does not accept, which likely stops these classes from compiling. The head render should build and place the model at head level as before.

In the head render path, when the type is HEAD and getRender(stack) is 0, the code binds the block texture map and calls IRenderBauble.Helper.translateToHeadLevel with player explicitly cast to EntityLivingBase. It then scales by 1.5 here, or by 2 in Shantak_Clause, and rotates. The helper most likely takes a player type, not the wider EntityLivingBase. If so, the upcast turns a value that already fits into one that no longer matches, and the call stops resolving. I still need to confirm the helper's signature in the Baubles API version we build against.

The fix is to drop the cast and pass player directly. I am not adding an overload or a wrapper, because the variable already has the type the helper wants. The same call appears in Shantak_Clause and probably in sibling items, so I will fix them together. Nothing else in the transform chain changes, so scale, rotation and offsets stay as they are. The check is that the classes compile and that the bauble still renders at head height when equipped.